A caller that pages through change-log entries with a look-ahead can hand over each page it read, but it cannot get that page back later. Whoever holds only the look-ahead object loses the page itself. The look-ahead should keep the most recent page and give it back on request, so the page can be used again without being passed around separately.

Right now `setLatestResult` looks at the page only to work out `lastId`. When the page holds fewer entries than `count`, `lastId` is set to null. Otherwise it takes the id of the last entry when `goingForward` is true and the first entry when it is false. The list is then dropped, so holding the look-ahead is not enough to reach the page again. The smallest fix is to store the list in a field when it is set and add a getter for it. Rebuilding the page from `lastId` would not work because that value is only the boundary id, and it is null for a short page.

Before any page is set, the getter returns null, and I will document that. The stored list is the caller's own reference, not a copy. Callers probably treat it as read-only, but that still needs a look. A test should check that the getter returns exactly the list passed to the setter. It should also check that `lastId` behaves the same for both full and short pages.